The checkout test for the buy-together screen forces its plans list to lay out at a fixed size, which puts rows on screen that the app itself may never have drawn. That can hide real layout problems. I want the test to wait for rows the app actually lays out, and to give queued work and posted delays time to run while it waits. Then a passing test means a user would actually see those plans.

In BatchCheckoutTest, `waitUntil` idles the main looper once, checks the condition, sleeps 10 ms and repeats until a 10-second deadline. The plans check goes through a private `RecyclerView.rows()`. That helper measures the list at exactly 1080 by 1920, calls `layout(0, 0, 1080, 1920)` and returns `childCount`. So the test creates its own rows instead of watching the activity's layout. The shared helpers follow the same pattern with `laidOut`, and BatchesTabTest does the same with `measure(0, 0)` and a manual layout.

I am dropping `rows()` and waiting on `plans.childCount == 2` directly, so only a real layout pass satisfies the wait. For that to work, the loop has to let the looper's clock move forward. A plain `idle()` runs only what is due now and never reaches delayed posts, such as a deferred layout or an animation. I am switching it to `idleFor(Duration.ofMillis(50))`, which means importing `java.time.Duration`. That covers the delayed work without relying on wall-clock sleeps alone.

The catch is that waiting on a count alone can now pass too early. In two of the other tests I wait on the actual content, like the topic names or a non-empty notification count. I also make `shown` require a view with a nonzero width and height. The test should still pin that exactly two plan rows appear, that tapping the first one updates the price from ₹ 2000 to ₹ 2800, and that no manual measure or layout is left anywhere.